Several Robolectric screen tests, including the bet-builder, live-tab, event-details and home-tab tests, each carry their own private copy of the same helpers. These collect Compose semantics nodes from an activity's window, read a node's texts, lay the Compose roots out, and poll the main looper until a condition holds or 15 seconds pass. The copies have already drifted, and one lacks the explanation of why layout is forced. I want the bet-builder test to use one shared set of these helpers, so a fix to waiting or reading reaches every screen test.

Today BetBuilderTest defines `nodes`, which walks the view tree to each `ViewRootForTest` and takes its merged semantics nodes. It also defines `texts` on `SemanticsNode`, a nullable `decor` view, a recursive `layOut` that calls `measureAndLayoutForTest`, and `waitFor`. That last one idles the main looper in 50 ms steps, re-lays out `decor` if it is set, sleeps 20 ms, and fails with "timed out waiting for …" after 15 seconds. LiveTabTest, EventDetailsTest and HomeTabTest hold near-identical copies. HomeTabTest sits in the `home` package, not `screensA`.

I'll have BetBuilderTest extend an abstract `DecorScreenTest` in `screensA` and drop its private copies and the imports that only they needed. The other tests move to the same base, which is why the members must be `protected` and not private. Any import the rest of the test body still uses, such as `Looper` or `getOrNull`, stays. A JUnit rule or a top-level utility object is another option. But `decor` is per-test state that `waitFor` reads, so a base class that owns the field is the simplest fit, and the runner annotations stay on each test.

One behaviour shift: the shared `nodes` calls `measureAndLayoutForTest` on each root before reading semantics, which BetBuilderTest's version did not. Reads made outside `waitFor`, or while `decor` is null, now see a laid-out frame rather than possibly stale nodes. That should only make assertions more reliable. Still, I need to check that nothing in the bet-builder flow depends on reading before layout. The existing test, `aBetBuiltOnAnEventReachesTheBetSlip`, is the check: it must still pass with the same timeout and failure message.